Reviewing suspicious activity and refreshing it now happen on the moderation (reports) screen, and announced works with "Recordarme" now appear on the author's profile. The shared dispatcher still casts to the old admin-activity and "próximamente" view models and states, so these actions fail with a cast error. They should work against the current screens, and a refresh should not fire before the data has loaded.

Kind 12 of the dispatcher treats `first` as an `ActividadAdminViewModel` and launches the review step for the activity's id. That step now takes a `ModerationViewModel`, because `revisar` lives there and the step updates its `suspiciousActivities` and `notice`. So the cast has to change to match, or the code will not compile or will fail at runtime. Kind 13 refreshes only while an item is selected, by checking `current` on `ActividadAdminState` and calling `refresh(true)`. The moderation screen probably has no "current item" idea. The meaningful guard there is whether `cases` on `ModerationUiState` is non-null, and the reload entry point is `cargar()`. While `cases` is null the first load is probably still in flight, and skipping the refresh then avoids a second overlapping load. I am keeping the guard rather than always calling `cargar()`.

The lookup of an announced work by id still reads `obras` from `nav.state`, but that state is now the author-follow state, not `ProximamenteState`. I only change the cast. The first-match linear search stays as it is. Tests should check three things. Kind 12 with a moderation view model removes the item on success and sets the notice on failure. Kind 13 does nothing while `cases` is null and calls `cargar()` once it is set. The obras lookup still finds the first entry whose id matches.